When the document capture screen is paused and then resumed without being stopped, the camera stops reading cards. This happens when a passing overlay such as the notification shade covers the screen for a moment. After the user returns, camera frames no longer reach the card detection, so the frame guide never updates and the user is stuck. The screen should keep reading the camera across a pause that is not followed by a stop, so that only a real stop releases it. A test should cover this case.

Today DocumentCaptureFragment2 tears down its capture work in onPause. The method reads presenter and presenter.view, and from that the fragment's cameraController, and then releases things for "each of these steps", as its comment says. A pause is not the same as leaving the screen, though. The notification shade, or any partial overlay, pauses the activity and resumes it without a stop. Whatever onPause releases has to come back in onResume. If the matching setup lives on the start side, or runs only once at creation, the camera stays released after the resume and deliverCard goes nowhere. I still need to check where the camera gets started again to confirm which half is out of step, but the symptom points to that mismatch.

The simplest fix is to move the teardown from onPause to onStop and keep its body as it is. Stop is where the screen is really no longer visible, so the camera is held while it can still be seen, even when it is briefly covered. I could instead add re-acquisition in onResume. That would restart the camera on every shade pull and keep two lifecycle pairs in sync, which is more fragile. onStop is already marked final the way onPause was, so subclasses are not affected.

There are edge cases. A real backgrounding still goes through stop, so the camera is still released when the app leaves the screen. Multi-window or a dialog activity on top may leave the screen paused for a long time without a stop, and the camera is then held while partly visible, which seems acceptable. The order of pause then stop on the way out does not change what gets released.

For the test I need to control the activity's lifecycle. So open() has to keep the ActivityController for DocumentVerificationActivity, not just the activity, and I'll store it in a static field that the test can reach. The existing tests still get the fragment through screen.get(). The new test grants the camera permission, holds the network requests, places the card model, opens MY_NUMBER_CARD, idles the main looper and the presenter lock, and answers the first request. Then it calls screen.pause().resume() and idles again.

What the test must pin down is that deliverCard on the CameraStandIn returns true after that pause and resume, meaning the frame was accepted. It then checks that the frame image becomes R.drawable.ekyc_front_off, exactly as in the test before it where there is no pause. Asserting that deliverCard returns true catches the regression directly, rather than only through the drawable.